The railML export UI can only be hosted in RailMLExportFrame, because its button and window listeners are tied to that frame. We want the same export form usable in a modal dialog (RailMLExportDialog). Its Export, Cancel, browse and window-close actions must reach the dialog, while the frame keeps working as it does now.

At present ActionSubmitListener holds a final RailMLExportFrame and, in actionPerformed, always calls owner.propertyChanged. The sibling listeners have the same shape. ActionResetListener calls progressCompleted, ActionDelegateListener calls ignoreAction, and WindowCloseListener2 calls windowClosing, each on the frame. None of them can serve any other container, so a dialog version of the export form has nothing to attach to its submit button. I could pull out a shared interface for both hosts. But the frame's handler names are unclear and do not match the dialog's onExportClicked, onCancelClicked, onBrowseRollingstockFile and onWindowClosing. So I keep the change small and add a second constructor that takes the dialog and leaves owner null.

actionPerformed then branches on whether owner is null. Exactly one of the two fields is set, and both stay final. I make the same edit in the reset, delegate and window-close listeners so that they all behave the same way. The dialog still has to create these listeners and define the handlers. That part probably needs its own look. Tests should check that a listener built from the frame still calls propertyChanged and that one built from the dialog calls onExportClicked, with no null dereference on either path.